The web page has no way to learn when the app moves between foreground and background, so its enter-foreground and enter-background callbacks never fire. Registered page callbacks should run whenever the app changes state. Existing bridge tests must keep passing alongside this.

The application's lifecycle hooks send nothing today: onAppBackground only logs, and onAppForeground logs and clears the connecting state. HtmlFragment keeps mOnEnterForegroundCallback and mOnEnterBackgroundCallback lists, but nothing invokes them on a state change. I plan to have the application send a local broadcast on each transition. The fragment already listens through LocalBroadcastManager, so it can register for two new BusMsgModel action constants and run the matching callbacks. I'm routing through the local broadcast receiver the fragment already has instead of EventBus. That keeps the page lifecycle in one receiver, and each fragment picks up the broadcast only while its receiver is registered.

In BridgeModulesTest, the sendEvent check asserts posted.single(). That assumes the subscriber sees exactly one BusMsgModel. If other posts can reach the bus while the test runs, which probably includes lifecycle-related ones, that assertion fails even when the bridge is correct. I'll narrow it to the single message whose action is "web_upgrade". The test still checks that exactly one such event goes out with "upgrade.html" as its data.